The program detail screen refers to theme colours, layout alignment, typography, the close icon, the back action and the image-load error state through short, unclear member names such as `colors.a()`, `Color.c`, `Arrangement.f` and `State.c_4`. These do not read as the Compose API they are meant to be, and the file cannot be reasoned about or kept working. Other screens are moving to the named API too. The detail screen should look and behave as intended using the real named members. There should also be a composable entry that loads the program list once and shows it inside the app's standard scaffold.

`ProgramScreen` draws a full-size `Surface` inside `AppTheme`, with a `Column` on a dark background. It has a header row: a back/close icon that hands navigation to `onNavigate`, and a centred, uppercased title that takes the remaining width through `weight(1f)`. Below it an `AsyncImage` fills the rest and sets `imageError` from its load state. The structure is fine. Every styling and behaviour hook, though, goes through names like `MaterialTheme.colors.a()`, `Color.c`, `Color.e`, `Alignment.j`, `AppTypography.i`, `ContentScale.g`, `a1.e_2.i()` and `onNavigate?.b()`. I can't tell what they mean, and they don't match the Compose names. The screen is probably broken or at least unreadable, and the comment about "c_4" inherits the same problem.

The fix is to map each reference to the named member it plainly stands for. Going by how each one is used, that gives `colors.background` for the surface, `Color.DarkGray` for the column, `Color.White` for icon and title tint, and `Arrangement.Center` with `Alignment.CenterVertically` for the row. The title gets `AppTypography.body1`, the image gets `ContentScale.FillBounds`, and the icon becomes `Icons.Filled.Close`. The click calls `navigateUp()` on the `vd.d_2` navigator. I still need to confirm that `d_2` actually exposes `navigateUp`, and that `AppTypography` in `theme` has `body1`. The neighbouring loyalty and ican screens are being converted the same way, to `caption`, `h2`, `onBackground` and `Icons.Filled.Close`, so staying consistent with them matters more than choosing new styling.

For the error flag, `State.Error` is the right check. The assignment runs on every state the painter reports, so a later Loading or Success sets it back to false. I'll update the comment to say Error instead of the old name. I'm keeping that recompute-every-time behaviour rather than latching the flag.

The list side also needs an entry point, which I'll call `Content(onBack)`. It gets the `ProgramViewModel`, keeps a programs list and a no-programs flag in remembered state (starting empty and false), and collects `model.repository.fetchPrograms()` into a `ProgramLoadCollector` built from the context and those two states. It then renders `ProgramListScreen` inside `ScreenScaffold` and a background-coloured `Surface`. I still need to check that the repository is reachable from the view model and that the collector and list screen have these signatures.

I'm using `LaunchedEffect(true)` on purpose. A constant key means the fetch starts once when `Content` enters composition, is cancelled when it leaves, and is not restarted by recomposition. Keying on the model or context could refetch for no reason. I considered `collectAsState` or moving the state into the view model. But the collector already writes into plain `MutableState`s and needs the context, so passing hoisted states down to `ProgramListScreen` fits what exists. The downside is that the list reloads after a configuration change, because `remember` doesn't survive it. I'll note that. For imports, I need `LaunchedEffect`, `ScreenScaffold`, `vd.d_2` so I can use the short name, `Icons` and `Icons.Filled.Close`.

Tests should pin down four things. `imageError` is true only for the Error state and returns to false afterwards. Tapping the close icon calls `navigateUp` once, and nothing happens with a null navigator. The title renders uppercased in the centre. `Content` collects from the repository exactly once across recompositions, and shows the empty/no-programs state until the first Success arrives.